The MTS premium settings response model still uses snake_case property names like description_bullets, icon_base64 and left_block. These should follow Kotlin camelCase naming, consistent with the other network models, so that calling code reads naturally.

Today the nested Header and CashbackModes classes in MtsPremiumSettingsResponse expose description_bullets, icon_base64, left_block and right_block. The reason is that the fields copy the JSON keys one-to-one. Other response and request models are getting the same camelCase pass, so leaving this one untouched would keep the style inconsistent. I rename only these four properties to descriptionBullets, iconBase64, leftBlock and rightBlock. Types, nullability and the @cC0(generateAdapter = true) annotations stay the same, as does the title field.

The main risk is deserialization. No explicit key names are attached to these properties. I still need to check how the generated adapter maps property names to the snake_case keys the backend probably sends. If it does not, header bullets and the cashback blocks would fail to parse. Every reader of these properties needs updating too. A test should parse a sample payload and assert that the bullets, base64 icon and both cashback blocks come through populated.